TargetDeviceClient does not build, so none of the target-device calls (enabling and disabling target mode, reading advertising info, direct transfer and its abort, managed-account setup info and eSIM activation info) can be used. The client constructor, the task-based read and write calls and the listener registration code all need to compile against the current API constant, the TaskApiCall builder, TargetDeviceClientImpl and ListenerHolder. Behaviour must stay the same: the same feature gating, the same point at which the connection pin is taken, and the same point at which it is released.

Every public method in this client builds its call with a bare `TaskApiCall.builder()` and chains `.run(...)`, sometimes `.setFeatures(...)`, and then `.build()` before passing the result to `doWrite` or `doRead`. Java does not carry the target type of `doWrite`/`doRead` back through a chain of calls. The builder's type parameters therefore get inferred with no useful information, and the lambda parameters (`targetDeviceClientImpl`, `clientImpl`, `targetDeviceClient`) become plain objects. Calls such as `enableTargetMode`, `disableTargetMode`, `startDirectTransfer` and `abortDirectTransfer` do not resolve on those parameters. The method references `TargetDeviceClientImpl::getManagedAccountSetupInfo` and `TargetDeviceClientImpl::getEsimActivationPayload` cannot bind either.

The fix I am choosing is an explicit type witness on each builder: `TaskApiCall.<TargetDeviceClientImpl, Void>builder()` for the write calls, and the matching result type for the reads (`AdvertisingInfo`, `ManagedAccountSetupInfo`, `List<EsimActivationPayload>`). I could cast inside each lambda, or split each chain into a typed local builder variable. Both add noise to every call site and hide the result type. The witness states the client type and the task type in one place and leaves the fluent chain as it is. The result type has to agree with the method's declared `Task<...>` return so that `doWrite`/`doRead` type-check. The parameter names in the lambdas don't matter.

The constructor passes `SmartDevice$D2D.TARGET_DEVICE_API` to the `GoogleApi` super constructor. The constant the `SmartDevice$D2D` class actually exposes is `TARGET_DEVICE_API$ar$class_merging`, so I point at that. Why it carries that suffix is unclear, but it is the name the code uses, and I leave the null options and `DEFAULT_SETTINGS` as they are.

In the unregister-then-register path, the code declares `ListenerHolder<Void>`, but `ListenerHolder` is declared without a type parameter, so that declaration can't compile. I declare it as a raw `ListenerHolder`. The following line calls `listenerHolder.getListenerKey()`, which `ListenerHolder` does not currently provide. Alongside this I add a getter that returns its `listenerKey` field. Assigning the raw key to `ListenerHolder$ListenerKey<Void>` gives an unchecked warning, not an error, so the `Preconditions.checkNotNull` with "Key should not be null" stays as it is.

The lambdas also rely on `TargetDeviceClientImpl` having the service-forwarding methods: `enableTargetMode`, `disableTargetMode`, `getAdvertisingInfo`, `startDirectTransfer`, `startDirectTransferWithProgress` and `abortDirectTransfer`, each wrapping its holder in a callbacks object. The getters `getManagedAccountSetupInfo` and `getEsimActivationPayload` must have signatures that fit a `run` lambda taking the client and a `TaskCompletionSource`. `getAdvertisingInfo` takes a result holder of `AdvertisingInfoResult`, while the read task is typed `AdvertisingInfo`. The lambda presumably adapts one to the other, and that still needs a look so the witness type matches what actually completes the task.

None of the surrounding logic changes. The pin for `LISTENER_TYPE_TARGET_NEARBY_API` is still taken only after enable succeeds, and it is still released before disable runs. The direct-transfer pin is released before its abort call. `TARGET_DIRECT_TRANSFER_WITH_PROGRESS_API`, `MANAGED_ACCOUNT_SETUP` and `ESIM_ACTIVATION_SETUP` still gate their calls. Tests should first confirm that the class compiles. Beyond that they should check three things. Enabling resolves its task and registers exactly one pin, while a failed enable registers none. Disable and abort release the pin regardless of whether the service call itself fails. The progress-enabled direct transfer fails when the service lacks that feature.